The win, draw and loss ratio cells in the match-analysis contrast view still go through the old percent formatter in the shared text utilities. That formatter is being reworked along with other view and colour helpers. These cells should use the string-returning formatter so the ratios keep displaying as one-decimal percentages.

In the contrast branch of MatchDetailAnalyzeAdapter, `item.getWinScale()`, `getDrawScale()` and `getLoseScale()` are each passed to `TextFormatUtils.formatPercent(..., 1)`, and the result goes into `ViewHelper.setText` for `win_radio`, `draw_radio` and `fail_radio`. The shared helpers are being split into more specific variants elsewhere too. `setText` becomes `setSpannableText` for spans in EsportDetailAdapter, `getColor` becomes `getColor2`, and `setDecimalTextWithColor` becomes `setTextWithColor` in LiveOddsDetailAdapter2. The percent formatter probably gets the same treatment.

I only swap the three calls to `formatPercentString` and keep the precision argument of 1. The surrounding total and average text stays as it is. The fix stays at the call site rather than adding a conversion wrapper here, so this adapter follows the same pattern as the other files. I still need to check what `formatPercentString` does with null or non-numeric scale values and with rounding. A test should fix the rendered text for representative scales, such as zero, a fraction and a whole value, so the displayed percentages stay stable.